The company fraction API entity uses snake_case property names such as company_name and belongs_to_team. This clashes with Kotlin naming conventions and makes calling code awkward to read. The properties should use idiomatic camelCase, while parsing the existing snake_case JSON still fills every field.

Right now `CompanyFractionApiEntity` mirrors the wire format directly. Fields like `font_color_code`, `founded_on`, `payroll_number`, `follower_count`, `misc_tags` and `belongs_to_team` are named after the JSON keys, so deserialization probably maps them by exact name. I want to rename these to camelCase. The catch is that the JSON keys stay snake_case, so something has to translate between the two. One option is a per-field annotation on each property. A serializer-wide lower-case-with-underscores naming policy is cleaner, because it covers this class and its siblings without repeating annotations. I still need to check how the parser is configured, and whether other API entities depend on the current behaviour.

Every caller reading `company_name`, `misc_tags` and the other renamed properties has to move to the new names, probably mostly in mappers to domain models. Nullable fields such as `foundedOn` and `miscTags` must still come back null when a key is absent. A test should parse sample snake_case JSON and assert that `companyName`, `fontColorCode`, `followerCount` and `belongsToTeam` get non-default values. That catches a silent mapping failure.